Trend rows can come up blank or crash: the views a holder looks up may be lost or unavailable at bind time. Each holder should have its fields, adapter and views in place before it is bound. The trends list and other lists rely on this.

TrendViewHolder extends RecyclerView.LayoutHolder and looks up its views in onViewCreated. That hook is probably called from the base constructor. If so, it runs before the subclass field initialisers such as `comments = null`, which then wipe the views just found. It also runs before the adapter is attached. I could drop the `= null` initialisers, but that only hides the ordering problem for this one holder. The new base fixes the order instead: the adapter constructs the holder, sets its adapter, calls initViews, and only then calls bind.

So TrendViewHolder moves to ItemHolder, and its hooks become initViews and bind. The early return on a null trend stays. TrendsAdapter's creators now return ItemHolder and use it for the empty row too. Other holders probably need the same rename. A test should check the order init-then-bind, that the adapter is set during initViews, that fields survive, and that the empty row shows when the list is empty.